The add-quality-point screen no longer compiles against the updated shared entities and point view model. The line fields it fills now expect mutable lists, and the point-group loader has a new name. The screen should build and behave exactly as before, including the edit-mode copy from an existing point.

This activity sets list fields in two places. The line-settings callback maps selectedList into QualityLineBean objects and assigns the result. The edit path copies bean.lines into addParam.value's lines. Both hand over a read-only List. The request and entity classes probably now declare these fields as MutableList, which breaks the build. The point-group click also calls pointViewModel.loadPointGroupList, and the view model now exposes that as getPointGroupList. Other screens make matching edits, for example PointFilterDialogFragment and the ticket view models.

I'd rather convert at each call site with toMutableList() than loosen the field types back to List. Other code may rely on mutating those lists. A copy also stops the edit parameter from sharing the same list instance as the source bean. The safe call on bean.lines keeps a null value as null. The load-then-show flow stays as it is: when pointGroupList is null the screen only starts the load, and otherwise it opens the dialog. A test should check that editing the parameter's lines leaves the original bean unchanged, and that the group dialog appears after the first load.